The criteria editor for ZalteDex albums does not compile against the current support library and helper classes. It sets up its toolbar through unclear single-letter methods instead of the readable action bar API. It loads its done and clear menu icons through a helper class that the other screens no longer use. It also reads and writes the tag condition's text through a field name that no longer matches the condition class. I want the screen to build again and to behave as before: the toolbar shows the up button and the ZalteDex edit title, the menu icons appear, and tag conditions keep their text.

Today onCreate calls A0(toolbar) and then q0().v(true), q0().B(true) and q0().D(R.string.editZalteDex_title). The names are unclear, but from what they are used for they are setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The sibling activities, EditZalteDexActivity and SelectFromExistingFoldersActivity, are moving to those readable calls. I am doing the same here so the toolbar keeps the same home-up behaviour and title. In the menu preparation method, the ok and cancel items get their icons from DrawableUtils.createIcon with R.raw.svg_done and R.raw.svg_clear. The other screens now take icons from ThumbnailFactory.createIcon, so I am swapping the import and both calls and keeping the same resources.

The tag condition handling breaks in two places. When the form is filled from a condition, tagEditBox is set from tagCondition.value. When the form is saved, the text goes back into tagCondition.value. The TagCondition class now exposes the text as strValue, so both the read and the write have to use that field. If only one side changed, the text would be lost when reopening or saving. The operator handling next to it, which reads the OperatorItem code from tagOperatorsSpinner, stays as it is.

I am also importing SelectTagsActivity, probably because the tag editing path starts or refers to it. I still need to check where it is used in this file, so the import does not end up unused. Other condition types (DateModified, DatePhotoTaken and the rest) are not touched. A condition kept across a configuration change still takes priority over the one in AppSettings.albumHelper, as the existing comment says.

For checking, a test or a manual pass should open the criteria screen and confirm the title and up navigation. It should confirm the done and clear icons appear. It should then create a Tag condition with some text, save it, and reopen it, to check that the same text comes back in tagEditBox with the same operator selected. Rotating the device while editing should keep the unsaved tag text.